Tidy up the chat screen code. The `updateScreen` parameter is called `str`, which says nothing about what it holds, and the adapter casts list items it already gets as the right type. Rename and simplify for readability, with no change in behaviour.

`updateScreen(String str, boolean isAsk)` in SmartAnswerActivity builds a `TalkBean` from `str` in both branches, adds it to `mTalkList`, notifies the adapter and scrolls `lv_faq` to the end. The name `str` hides that this is the message text, so I'm renaming it to `content`. AskAnswerDialog has a matching `updateScreen` that I'm renaming the same way so the two stay consistent. It's a parameter rename only: callers pass arguments by position, so nothing else has to change.

In the adapter's `getView`, `(TalkBean) mTalkList.get(position)` carries a cast. `mTalkList` is probably declared as a generic list of `TalkBean`, and if so the cast is redundant and can go. I'll check the declaration first, because a raw list would make the cast necessary. In the same cleanup pass, `getUserAlias` in the dialog can return the `PrefUtils` value directly without the temporary variable.

The if/else branches in `updateScreen` do identical work, but I'm leaving them alone to keep this change purely cosmetic. Existing tests should behave the same, with ask and answer rows still rendering as before.